The node-sides helper in the router package is hard to read. Its side accessors are called C(), T_5(), r() and c_8(), and its side-spanning builder is c(A) returning c8, so callers cannot tell which edge of the box they get. The names should say top, bottom, right, left and port candidate, with no change in behaviour.

NodeSides wraps a box and exposes four accessors. C() returns box.getY(), the top. T_5() returns getY plus getHeight, the bottom. r() returns getX plus getWidth, the right. c_8() returns getX, the left. The method c(A side) then builds a c8 spanning the chosen side. The top and bottom cases pass left, right, the y value and false. The right case and the default case pass top, bottom, the x value and true. Only the header comment maps the cryptic names to their meanings, and the neighbouring types are being renamed at the same time: A becomes NodeSide, c8 becomes PortCandidate, and Ts and Tm get readable fields. I'll rename the accessors to getTop/getBottom/getRight/getLeft and the builder to spanning(NodeSide), and update the header comment.

The enum constants T, c_3, C and v stay as they are. NodeSide still declares them that way, so the switch cases keep those labels. The ordering of constructor arguments and the boolean flags must not move.

Every caller of the old method names, probably elsewhere in the router package, still needs a look and an update. A test should check that spanning returns the same bounds and orientation flag for each side as before.